The method in BackgroundThread that queues a delayed connection-state check is named as if it handled climate data. The disconnect paths in UpdateThread call it under that name, so readers wrongly think they touch climate. The name should say what it does: schedule a connection check.

In UpdateThread, both DisconnectedMethod and disconnectDeviceFromIVI call BackgroundThread.schedulePeriodicMethodClimate inside a try/catch. Going by its Javadoc, that method runs one check INTERVAL ms later. If the state is not 3, it stops the serial service, shows a toast and resets the Bluetooth icon on every screen. It has nothing to do with climate, and it is not periodic either, since each call queues a single run. I am renaming it to scheduleConnectionCheck and updating the class-level Javadoc that refers to it. A deprecated alias under the old name would keep the misleading name around, so I am not adding one. Behaviour stays the same, including the caveat that two calls before the first run give two checks. That is worth keeping in mind, because both disconnect methods here can trigger it.

Both call sites in UpdateThread have to switch to the new name. Any other callers, possibly activities, still need a search so the build does not break. No logic changes, so no new test is needed. If there is a test, it should only confirm that a disconnect still queues one connection check per call.